In ParkingFragment, two local variables have misleading names. The rate-description value read from the result map is called `obj`. The parking zone wheel dialog's layout is called `debugView`, even though it is the dialog's real layout and has nothing to do with debugging. A reader skimming the code can easily think the zone picker is debug-only scaffolding. The names should say what the values are, and behaviour must not change.

In the result handler, `result.get("rate_description")` goes into a local named `obj`. The code then turns it into `rateDescription`, using an empty string when it is null, and sets that text on `parkingRateTxtv`. In `showParkingZoneWheelDialog`, the layout from `parkingZoneWheelDialog.getLayout()` is cast to LinearLayout and stored as `debugView`. It is then used to look up `R.id.parking_zone_wheel` and `R.id.done_btn`. Nothing is wrong at runtime. The problem is that `debugView` suggests a leftover debug panel, which could lead someone to remove or skip over live UI code, and `obj` tells the reader nothing.

I'll rename `obj` to `description` and `debugView` to `dialogLayout`. Both are locals, so their scope ends inside each method and no other file is affected. Within each method, every use has to be updated: the null check and the `toString` call for the description, and both `findViewById` calls for the layout. I'm keeping the null-to-empty handling and its comment exactly as they are. I'm also leaving the cast and the subList trimming alone, because this is purely about naming.

Before renaming, I need to check that neither new name clashes with a field or another local in those scopes. If `description` shadowed a field, that would change which value is read. No new test is needed. The existing behaviour to keep is that the rate text shows empty rather than "null" when the key is missing, and that the zone wheel dialog still finds its wheel and done button.